FitCameraToStops and its sibling coroutine and compose lambdas declare their function types through a local `functions.Function2` interface, not Kotlin's real `kotlin.jvm.functions.Function2`. Kotlin callers and the coroutine machinery expect the real type, so these classes should use it.

FitCameraToStops is a SuspendLambda that currently implements a raw `Function2` imported from `functions`. Kotlin launch and invoke paths expect the interface from `kotlin.jvm.functions`, so this local one probably does not line up with them. The same mismatch runs through the project: the expiry jobs import `c3.Function2`, the onboarding effects use `functions.Function2` and `functions.Function0`, and ComposeLambda holds a `core.Callback` where `kotlin.Function` fits.

For this file I switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. That states the erased invoke signature without claiming narrower types the body may not honor, and it avoids raw-type warnings. I leave the fields, the constructor and the null handling for the map and request alone. The sibling classes need the same import swap, and any leftover references to the old `functions` package probably still need a look. A test should confirm that an instance is a `kotlin.jvm.functions.Function2`.